The platform layer no longer compiles where it reports enabled and disabled notification channel names. It relies on channel lists being readable as properties on the notification manager, and that is no longer available. Restore both overrides so channel reporting keeps working.

Today `getEnabledNotificationChannels` and `getDisabledNotificationChannels` read `notificationManager.enabledNotificationChannels` and `notificationManager.disabledNotificationChannels`, then pass the result through `getChannelNames` into an `ArrayList`. Those member-style accesses no longer resolve. The channel helpers in `co.prisator.marcopolo.notifications` are plain functions that take the manager as an argument. `PushHandler` is moving the same way, calling `getNotificationChannelState(notificationManager, channelId)` instead of an extension.

The obvious fix is to call the helpers with `notificationManager`. The catch is that the helper shares its name with the override I am inside. An unqualified `getEnabledNotificationChannels(notificationManager)` could resolve to the class's own method, or at least be ambiguous with it. So I use the fully qualified package path for both calls instead of adding an import alias. The `getChannelNames` wrapping and the `ArrayList` return stay as they are. It is probably worth checking that other callers of these channel accessors compile against the function form. A test should pin that each override returns exactly the names of the channels in the matching state and does not recurse into itself.